On the TV remote screen, pressing a button the device has no stored entry for crashes the app. That happens when the device has fewer button entries than the button's position, or has none at all. Such a press should do nothing instead of taking the app down.

Right now sendInstruction takes the button's code as an index into yktbtns and calls get(code). When the device's bean holds fewer than code+1 entries, that throws. The same happens for every button when mDevice.bean.yktbtns is null or empty, because the list stays empty after the setup code clears and refills it. A device with an incomplete button list therefore crashes on the first such press.

I'll look the entry up with getOrNull and return early if it is missing. Then a press with no entry sends nothing and irDevice() is never reached. I'm not going to bounds-check at each call site, and I'm not disabling buttons in the view, because this one lookup covers every button. I'll also update the comments in both places so they say the press sends nothing rather than that it throws. A test should check three cases. A press with an empty yktbtns should send nothing and not crash. A press where code is equal to or greater than the list size should also send nothing. A valid index should still send that entry's addr and channel.